Two calls in ForgotUsernameApi build a typed response from the OkHttp response and never close that response. One call returns GenericResponse and the other returns ValidateTwoFactorForgotUsernameResponse. Leaving the response open can leak connections and exhaust the client's pool during repeated forgot-username or two-factor flows. Each response should be closed once it has been mapped, whatever status branch was taken.

Right now each of these two methods maps localVarResponse with a `when` that first checks isRedirect, then informational, success and client-error statuses, and sends everything else, 5xx included, to ServerError. The branches read the code and headers, and probably the body. Nothing closes the response afterwards, so the underlying connection stays open until it is garbage-collected. If a branch throws, for example while deserializing, the connection is never released either. I want it closed in every case, exception path included.

I am wrapping the whole `when` in localVarResponse.use { ... }. That closes the response after the mapped value is produced and also when a branch throws. It is less error-prone than a try/finally, and it keeps the branch order and comments exactly as they are. Any body read inside the branches happens before close, which I should double-check. The later code only uses the mapped `response` and localVariableConfig, not localVarResponse, which also needs a look. A test should check that after each call the response body is closed for success, redirect and server-error statuses, and also when deserialization fails.